The observation charts have no way to show observed snow depth in the user's chosen precipitation unit. Snow depth comes in centimetres. It should appear as whole centimetres under the metric setting and as inches under the inch setting, matching the rest of the precipitation display.

PrecipitationFormatter already knows the user's unit through getUnit(), which returns MILLIMETER or INCHES. It gives the unit notation for precipitation, and it formats amounts through a private formatMeasure that converts with convertToUnit. Snow depth is different because the data arrives in centimetres, not millimetres. Reusing convertToUnit would treat centimetres as millimetres, and the metric label "mm" would be wrong. So I am adding a separate snow-depth notation that returns the cm string under MILLIMETER and the inches string under INCHES. The matching formatter prints the metric value with "%.0f" and the inch value as depth / 2.54 with "%.1f". The precipitation_unit_cm_notation string resource probably needs adding.

The observation chart now takes a pair of precipitation and snow data and has a secondary value slot. It probably also needs formatMeasure for the precipitation value, so I am making formatMeasure public. A test should check rounding on both paths, for example that 2.54 cm gives 1.0 inches and that a fractional centimetre value is rounded. "%.1f" uses the default locale, so the decimal separator can vary, and a test should expect that.